Several list screens build their RecyclerView row bindings by looking up the generated binding's static `inflate` method by name through reflection, invoking it with a null receiver, and casting the result. The same is true of the places that read a holder's binding and cast it to the concrete binding class. This hides errors from the compiler and is fragile, since a wrong parameter type only fails at runtime. Rows should be created and read with ordinary typed code, and behaviour should stay the same.

Right now `getItemBinding` in this activity calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean::class.javaPrimitiveType)` on `ItemFanPaiJiLuListBinding`, then `invoke(null, ...)`, then casts the result. The comments admit how fragile this is: passing the boxed Boolean class throws NoSuchMethodException. None of that is needed. The generated binding exposes the static `inflate(LayoutInflater, ViewGroup, boolean)`, and Kotlin can call it directly with the same three arguments. The `false` for attachToParent has to stay, because RecyclerView attaches the row itself. I'll keep only that part of the comment. In `onBind`, `holder` is already typed as `BaseBindingHolder<ItemFanPaiJiLuListBinding>`, so `holder.binding as ItemFanPaiJiLuListBinding` is probably a no-op cast and can go. That assumes `binding` is exposed with the generic type, which is worth confirming in the holder class.

The same pattern shows up in `YanChuPagerFragment` and `JiNianRiListActivity`, so I'll fix all three the same way. `YanChuPagerFragment` returns `ViewBinding` from `getItemBinding`, and that still compiles with a direct call. After the edit, the `LayoutInflater` and `ViewGroup` imports are still used, but any reflection-only imports should be checked. A test or manual check should confirm that the rows inflate, bind their title, description and date text, and are not attached to the parent twice. It should also confirm that the empty view still appears when the list is empty.